The generated GraphQL model classes for feed items are hard to read and maintain. The response-field table builds its entries through factory methods on ResponseField whose names are unreadable single glyphs, so you cannot tell which entry is a string, a custom scalar, an object or a fragment without looking it up. The custom-type cast also goes through an opaquely named nested type. The marshallers still implement an older marshaller interface that the rest of the data-binding layer no longer uses. This class should use the same readable field-factory names and the same marshaller type as its sibling model classes, and its behaviour must not change.

This class keeps a static $responseFields table at the top level and another in each nested type that holds a fragment. It fills those tables with calls like ResponseField.ॱ, ˊ, ˎ and ˏ, whose names are unclear. From how the slots are used I can work out what each one is. ॱ builds the __typename, title and description entries, which are read and written as strings. ˊ builds the date entry and takes CustomType.DATE. ˎ builds user and team, which go through writeObject. ˏ takes a list of type conditions ("UserTeam", "BasicUser"), so it is the fragment selector. Each marshaller() returns an anonymous ResponseMarshaller, and the date slot is cast to ResponseField.iF for writeCustom and readObject.

The neighbouring classes are already moving to readable names. GFeedContest now uses forString, forCustomType, forObject and forFragment, and its marshallers return WritableObject. RewardQuery also returns WritableObject, with a ResponseWriter parameter. GFeedContest's comments already refer to the cast type as ResponseField.CustomTypeField. This file is the odd one out. I want it to match the others, so callers that combine marshallers from different models all deal with one interface type.

I am choosing to rename in place and not to add aliases or wrapper factories. A second set of names for the same factories would keep the confusion going. Changing the return type of marshaller() from ResponseMarshaller to WritableObject is the real API change here. Anything that stores or passes these marshallers, such as writeObject on the nested user and team, probably expects the shared type already, since GFeedContest and RewardQuery use it. I still need to check every caller of GFeedUserTeam.marshaller(), User.marshaller(), Team.marshaller() and the inner Fragments marshallers. The ResponseMarshaller import goes away. The other imports in this file are already the app.databinding ones, so nothing else shifts.

The index order is the thing I must not break. Mapper.map() and marshal() both address fields by position. The date entry sits in slot 2 here and must stay a custom-type field, because both sides cast it to CustomTypeField. Each nested User and Team table keeps its two entries in the same order: __typename as a string, then the fragment selector with its type condition. All arguments stay the same: nullability flags, response names, the null argument maps and the empty condition lists. Only the factory names change.

Null handling stays as it is. A null user or team is still written as a null object through the ternary, not skipped. On the read side a missing user or team still leads to a null result, and the nested mapper is not called. The (Date) cast on the value from readObject still depends on the DATE adapter, and I leave that unchanged. The comments on the table and on marshaller() already describe the behaviour and do not name the old identifiers, so they can stay.

A test should round-trip a GFeedUserTeam through marshaller() and Mapper.map() and check that every field survives. It should cover a present date read back as a Date, and null user and team coming back as null. It should also check that fragment resolution still picks GUserTeam and GUser for the matching __typename. It should assert that each $responseFields entry has the expected type, to pin slot 2 as the custom type and slots 4 and 5 as objects.